In the Offizzy payment-terminal class, the init method, sendEntryResponse, envoyerMessage and envoyerMessageSansRetour all name their command object with the single letter "o". At a glance it is hard to tell what is being built and sent. It is easy to confuse with "0", and it gives nothing useful to search for. The javadoc of envoyerMessageSansRetour repeats the same opaque name. I want these variables and parameters to have a name that says they hold the command being sent, so the send paths read clearly. The behaviour must stay exactly the same.

Today each send path in this class creates a command or takes one in, and calls it `o`. The init method creates an OffizzyInitCommand, sets the logical station number from numPoste, connects the transport and calls transport.sendMessage with its formatted text. It goes straight to the transport because envoyerMessage refuses to send while isInit is false. sendEntryResponse builds an OffizzyEntryResponseCommand, sets the station number and the response, and passes it to envoyerMessage. The two private helpers, envoyerMessage and envoyerMessageSansRetour, take an AbstractOffizzyCommand `o`, check isInit, and format it for the transport.

Nothing is broken. The only problem is readability. A lone `o` tells nothing about what the object is. In a class full of French and English identifiers, a clearer role name helps whoever edits these send paths next. The javadoc `@param o` on envoyerMessageSansRetour has no description either, so it only makes sense if it names something meaningful.

I am going with `command` everywhere, for locals and parameters alike. It matches the type names (OffizzyInitCommand, OffizzyEntryResponseCommand, AbstractOffizzyCommand) and does not depend on which concrete command it is. I considered more specific names like `initCommand` or `entryResponse`. I am not using them: `entryResponse` is already the parameter name in sendEntryResponse, and one uniform name keeps the helpers and their callers consistent. I will keep the `final` modifiers exactly where they are now, on the init local and the helper parameters, and not on the sendEntryResponse local, so only the names change. I will update `@param o` to `@param command` so the javadoc matches the signature.

The renames are local, so callers are unaffected; Java parameter names are not part of the call contract. The one hazard is shadowing. Before renaming I need to check that no field or other local called `command` is already in scope in these methods, or a reference could quietly bind to the wrong thing. Other methods in the class probably use the same `o` pattern, and it is worth a look whether they should be renamed too for consistency. For now I am limiting this to the methods named here. The isInit checks, the direct transport send during init, and the order of connect then send all stay as they are.

Since behaviour does not change, no new test is strictly needed. Existing tests around init and sendEntryResponse should still pass unchanged. If coverage is thin, a useful test would check that envoyerMessage and envoyerMessageSansRetour still throw NO_INITED before init, and that init still sends the formatted init command through the transport even while isInit is false. Those are the behaviours a careless edit here could disturb.